The network callback that fills the category, author and home screens talks to its fragments through cryptic one-letter methods such as k() and m(). Nobody reading it can tell what these return without tracing them back, and the same pattern runs through the other fragments for lifecycle hooks, string lookups and context access. I'd like this callback to use the standard, self-explanatory Fragment accessor names, consistent with the fragments themselves, so the code reads like ordinary Android and is easier to maintain and review. What the screens show and how they behave should not change.

The callback switches on which view it is feeding. In the category and author branches it takes the response list, grabs the fragment's RecyclerView from its binding, sets a GridLayoutManager and a DefaultItemAnimator, and builds an AuthorCategoryAdapter from the fragment's activity. The category branch passes false and 1, and the author branch passes false and 0. The home branch reads only the first HomeData entry. It fills a SliderAdapter, then sets up the books, authors and categories lists: GridLayoutManager(1, 0) for the first two, LinearLayoutManager(0) for categories, a BookAdapter with 0, and AuthorCategoryAdapters with true/0 and true/1. Every time it needs the host activity it calls k(), and before some layout managers it calls m(). Those names say nothing.

From how they are used, k() gives back a FragmentActivity, since its result goes straight into a FragmentActivity local and into the adapter constructors. m() is the context accessor. The surrounding fragments are moving to the standard names in the same sweep. Lifecycle overrides become onPause, onResume, onStop and onCreateView. s() becomes getString, Q() becomes requireContext, P() becomes requireActivity, and m() becomes getContext. For this file, that means k() maps to getActivity() and m() to getContext(). I keep the nullable getters rather than the require variants here, because that is what the existing calls return. Swapping in requireActivity would turn a possible null into an exception, which is a behaviour change and not a rename.

I also considered dropping the bare calls whose result is thrown away, such as categoryFragment.k() before setLayoutManager and homeFragment.m() before each home list. They look like leftovers with no effect. Still, I want this to be a pure rename that can be checked line by line against the old behaviour, so I keep them as getActivity() and getContext() calls. Removing them can be a separate, clearly labelled cleanup once someone confirms the getters have no side effects.

The rename only works if the Fragment base class actually exposes getActivity() and getContext() with these meanings. The other fragments in the project have to be updated consistently too, otherwise the callback and its fragments disagree on names and the build breaks. BooksFragment, HomeFragment and FavoriteFragment change alongside. Any other caller of k(), m(), s(), Q() or P() still needs a look, and the base class definitions need checking so that old and new names don't both linger.

One edge case stays as it is. If the response arrives after a fragment is detached, getActivity() can return null, just as k() could, and the adapters would receive null. The rename doesn't touch that, and it deserves its own look rather than being folded in here. The empty-list path on the home screen still only logs and leaves the views alone. The slider empty view still toggles on whether the first entry's sliders are empty.

To check the change, the project has to compile with no one-letter accessor calls left in this file. A test should fix the adapter arguments for each branch: false/1 for categories, false/0 for authors, true/0 and true/1 on the home screen, and 0 for the home BookAdapter. It should also cover the layout managers and confirm that each adapter receives the fragment's activity. On the home screen, an empty list must leave the views untouched, and a non-empty one must fill all four views from the first entry.